Several end-of-game problems break things for players. After a game ends, choosing Continue from the menu still resumes the finished round. New high scores are sorted into the main ranking but are lost on restart, because only the second table is saved. Bonus points from finished effects count toward the total but not the round score. Picking a level from the selector does not record it as the current choice. All of these should behave correctly.

handleKeyPress2 tests gameOver to decide whether Continue resumes play. But finishRound only calls initMenu, and showAd only calls openHelp. Neither sets the flag, so a finished game can be resumed. I set gameOver = true in both, and I note why above finishRound. Next, the high-score path writes totalScore into the last slot of f_packet and runs Util.sortDescending, but it never persists. The store routine writes only f_packet2 under the "rank2" keys. I add a matching loop that writes f_packet under "rank" keys, using the same bound of length - 1, since the last slot is scratch for the current total. I also call p_keysRank2 right after sorting so the result is saved at once. I still need to check that p_keysRank2 is the method holding that try block, and that the load side reads "rank" keys with the same indices.

When an effect's tryLevel reaches intValue - 1, its newIndex is added to totalScore only. I add it to score as well. I should check whether score needs the same 99999 cap that totalScore has. In the level selector, key 53 or FIRE sets gameMode = 1 but leaves bestIndex untouched, so I set bestIndex = levelNum there. Levels 6 to 8 are bonus levels, so I need to confirm what bestIndex means for them. Tests should cover these points: Continue is refused after finishRound and after showAd, the main ranking survives a restart, and the round score grows with effect bonuses.